The fast-rules build tool has two problems. If the linguistic pipe fails while initializing, the pipe is left unreleased. And when the rule build fails, the command still exits with success. Scripts and build jobs that run the tool need a non-zero exit status on failure so they can stop. A pipe whose initialization fails should still have its resources freed.

Today, when a tokenization config's name matches, the tool builds a pipe through LinguisticFactory.buildPipe and calls pipe.init() with no protection. If init throws, the exception propagates and the pipe is never released, which probably leaks whatever native or file resources the pipe holds. In main, the result of buildFastRules is thrown away. The method returns a status code, so main finishes normally and the JVM exits 0 even when the build reports an error.

For init, I track an initialized flag and release the pipe in a finally block only when init did not complete. This keeps the exception propagating unchanged. A catch-and-rethrow would have to deal with checked exception types, and this avoids that. It also avoids releasing a pipe that later code still needs. In main, I capture the return code and call System.exit only when it is non-zero, so the success path behaves as before. A test should check two things: a non-zero exit status when buildFastRules fails, and that release is called when init throws.